Logging in with a username and password currently sends the username, password and installation id as query parameters of a GET to the login endpoint. The password therefore sits in the request URL, where logs and proxies can keep it. The login request should carry these values in the request body instead, as the provider-linked login already does.

Separately, when signing up through the path that saves the existing current user, the result is copied into the user and stored as the current user only if a callback was given. It should be stored whether or not the caller passes a callback.

Today the login method picks its mode from `user.getLinkedProviders()`. With no linked providers, it builds a query string of `username`, `password` (each through `Uri.encode`) and `installationId`, appends it to `login` and sends a GET (method 0). Otherwise it targets `users` with method 1. The body is attached only when method is 1, so the password path sends no body. I want both paths to be POSTs. For the password path I'll build a JSON object of the three fields with `JSONBuilder.putAlways`, keep the path as plain `login`, and send that object as the body. The linked-provider path keeps sending `parameters`. With `Uri.encode` gone, the `android.net.Uri` import can go too, since JSON handles escaping.

Simply switching the method and reusing `parameters` is not enough. `parameters` comes from `encodeWithAuthData` over the pending fields, and the login endpoint expects the credential fields. So I keep `originPendingFields` and `parameters` as they are, because `LogInResultHandler` still gets the pending fields, and choose the body by whether credentials were built. The server's `login` endpoint has to accept a POST with a JSON body. That still needs confirming.

In the sign-up path that saves the current user, the `copyFrom(finalCurUser)` and `persistAsCurrentUser()` calls are nested inside `callback != null`. A caller that passes no callback gets a saved user on the server but nothing stored locally. I'll move those two calls outside the callback check so they run whenever `e` is null, and notify the callback only if it exists.

Tests should pin down that a password login is a POST to `login` with no query string, and that the body holds `username`, `password` and `installationId`, including characters that need escaping. A provider login should still POST `parameters` to `users`. Sign-up with a null callback should still leave the user persisted as the current user.